The pending purchase page's OK-button handlers log through an unclear Timber method, `a`, instead of Timber's standard debug call. The same thing happens elsewhere in the app. These logs should go through the regular debug-level API so they build and read the same way across the codebase.

Today `onOkButtonClick`, `onMoviePurchaseOkButtonClick` and `onSubscriptionPurchaseOkButtonClick` each log their own name with `Timber.a`. It is unclear what `a` is meant to map to, and it is probably not a method that Timber's public API offers. I will use `Timber.d`, because these are plain trace messages for button clicks. Debug is also the level I am using in the other call sites, such as the observers, view models, analytics callbacks and swipe listener. Picking a different level here would leave the fragment out of step with those files. The logic around the logs does not change: the movie offer is checked first, `MoviePurchaseActivity.getInstance()?.finish()` is still null-safe, and the subscription handler still only logs.

The same sweep has to cover tagged calls like `Timber.tag(...).a` and `.c`. It also has to cover the nearby unclear accessors that are not logging, such as `oneTimePurchaseOfferDetails.c()` and `Settings.THEME.value`. Other files probably need a look for leftover cases. A test could plant a Timber Tree and assert that each handler emits its exact message at debug priority. It should also check that an OK click with no movie offer finishes nothing.